The horizontal row components (the plain row and the row with a header) are out of step with the helpers they rely on. The shared map of items awaiting updates is untyped, while the first-item event handlers and the header content class expect different types and parameters. As a result, an item whose data changes cannot be reliably redrawn. I want each visible card to redraw on its own when the UI updater reports a change for its id. The rows should also work with the generic `ListDto<*>`, the extension-style color parsing and the nullable banner gradient lists.

Today `MobileBaseHorizontalRow` and `MobileBaseHorizontalRowWithHeaderContent` each remember a `MutableScatterMap<Any, Any>`. They hand it, inside a `LaunchedEffect(Unit)`, to `mobileBaseHorizontalRowEffect` and `mobileBaseHorizontalRowWithHeaderContentEffect`. The first-item handlers that actually do this work, `handleFirstItemEvent` and `handleFirstHeadedItemEvent`, take a map keyed by String with `ListUpdatedEvent?` values. So nothing agrees on what the map holds. The header path is just as tangled. `MobileBaseHorizontalRowWithHeader` calls `mobileBaseHorizontalRowHeaderContent`. Meanwhile `MobileBaseHorizontalRowsLambda1` is declared with parameters such as `rowContent`, `paddingStart` and `onItemClick`, which don't match what `MobileBaseHorizontalRowWithHeaderContent` takes. Its parameters are `click`, `listState`, `headerHeight`, `rowWidth`, `contentItem`, `items`, `spacing`, `loadPageIfNeed`, `entity`, `isVisible`, `hasHeader` and `wrapHeight`, plus the defaulted `headerPadding` and `horizontal`.

I'm settling on one shape for the map: `MutableScatterMap<Int, MutableIntState>`, keyed by the entity id, where each value is a small counter. The updater bumps the counter for an id. Each item wraps its content in `key("" + item?.id + updateKey?.intValue)`, so a bump changes the key and forces that one item's content to be rebuilt. No other item is touched. I could keep `Any` and cast at each use, or store events as the old signature did. A counter is cheaper, though, and it plugs straight into recomposition, with no event object to read and clear. Both handler signatures move to the same map type. The rows call them directly, keeping the `LaunchedEffect(Unit)` key so the effect still starts only once. `MobileBaseHorizontalRow` needs an unchecked cast of `items` to `PersistentList<BaseNameEntity?>` to satisfy the generic handler. A non-entity element would probably surface as a `ClassCastException`, which matches what the handler's own comment already warns about.

For registration I'll write one composable helper shared by both item builders. It remembers a counter only for a non-null item whose id isn't -1, which is the placeholder. It stores the counter in the map under that id and removes the id in a `DisposableEffect` on dispose. That way the map only ever holds items that are actually composed. A null entry in the list falls back to `entity`. The plain row draws a 1.5.dp border in `secondaryAccent` when `selectedIndex` equals the item id. The header row drops the border. It passes both item and index to `click`, and when `isVisible` is set it uses a rectangle shape with a transparent container.

For the header, I'll rework `MobileBaseHorizontalRowsLambda1` so its fields mirror `MobileBaseHorizontalRowWithHeaderContent`'s parameters and pass straight through. It will stop implementing `@Composable (Modifier) -> Unit`. Instead it becomes a plain class with a composable `invoke`, which `RowBgComponent`'s content lambda calls with its `contentModifier`.

Several smaller fixes come along. `ListDto` becomes `ListDto<*>` in the public signatures. `getColorFromString` is called as an extension on the color string. `appColors.gradients.banner2.colors` and `stops` go through `filterNotNull()` before reaching `AngleLinearGradient`, since those lists probably allow nulls now. I'll also add a cropped `AsyncImage` background helper for the image background type. The call sites of `MobileBaseHorizontalRowWithHeader` still need a look for the `ListDto<*>` change.

Tests should pin down a few behaviors. Bumping one id's counter recomposes only that card. Disposing an item removes its id from the map. A -1 placeholder never registers. Null entries render `entity`. The border appears only on the selected id. The header row's click receives the index. In the gradient path, transparent or unparsable stops are still dropped together with their colors, so the two lists stay the same length.